The coin history screen still uses leftover local variable names such as sharedPreferences1, url_ and jsonObject1. The numeric suffixes and the trailing underscore say nothing about what each variable holds, and other activities in the app use the same habit. I want these locals renamed to names that state their purpose, so the code is easier to read and consistent across screens. What the screen does must not change.

In onCreate the activity reads user_id from the "Spin" preferences through a variable called sharedPreferences1, although it is the only preferences object in that method. CoinHistoryTask builds its endpoint in url_ and then wraps it in a URL named url. onPostExecute parses the response into jsonObject1 and reads "message" and the "Data" array from it. None of the suffixes mark a second variable, so they are only noise. I'll rename them to spinPrefs, urlString and json. spinPrefs names the "Spin" store it reads. urlString sits clearly next to the URL object url. json is short and clear inside a method that has only one top-level object. These are local renames only: the preference names and keys, the endpoint string, the JSON keys and the branch on "Some Error Occured" stay exactly as they are.

The same names should be used in the other activities being cleaned up, such as the change-password, notification and quiz screens, so a reader sees one pattern everywhere. The main risk is missing a reference. In onPostExecute, jsonObject1 is used twice, once for getString and once for getJSONArray, so both uses have to change together. The compiler will catch any reference that is left behind. No new test is needed, since behaviour is unchanged. A smoke check should confirm that the history list still fills from "Data", and that the no-data view still appears when the server returns the error message.